The live TV screen's EPG refresh is fragile. If a single current-entry request fails, polling stops for good, and the programme info beside the stream never updates again. Polling also starts only when the view is created, so after the app is stopped and started again no fresh EPG is loaded. A failed request should be retried on the usual 60-second schedule. Polling should stop while the screen is stopped and resume immediately when it starts again.

Today LiveTvFragment calls postRefresh() at the end of onCreateView, and loadEpg() subscribes to getCurrentEpgEntry() with only a success callback that goes to scheduleEpgRefresh. When the request errors, nothing re-arms the handler, so the poll chain dies. onStop already cancels the chain. Because the first load is queued only from onCreateView, a fragment that is stopped and restarted without recreating its view never polls again. I plan to move postRefresh() into onStart after trackLiveTvScreen(). The handler still comes from onCreateView, which runs before onStart, so it exists in time. This gives a symmetric start/stop pair. I prefer it to re-posting from onResume, because onStop is where the cancel lives. For failures I'll pass an error callback that calls scheduleEpgRefresh(null). That probably falls back to the default 60 s delay, the same path used when the same entry comes back again, and it leaves the visible title untouched. I need to confirm that scheduleEpgRefresh handles null that way. The class and method comments need updating to match.

In the test I'll insert a failing entry into the schedule, mapped to an exception when its id is null. After the failure the title should still read "first", and the next poll should come 60 s later and show "next". Then pause and stop the controller, idle for a long time, and assert no polls happen. After restart and resume, a poll should occur within a second. The final back-stack pop should still stop polling, so the count stays at five.